Searches built with ItemSearchWithMetadataParameters always ask Hive to include subcategories and never send the bureaus to search, so a caller that passes specific bureaus gets results that ignore that restriction. Searches limited to chosen bureaus should send those bureaus and stop forcing subcategory inclusion. Unrestricted searches should behave as they do today.

Right now getParameters hardcodes HIVE_INCLUDESUBCATS to "T" and never adds a HIVE_SEARCHBUREAUS pair. The String array passed as the last constructor argument therefore has no effect on the request. I plan to work out both values in the constructor. When no bureaus are given, subcategories stay "T" and the bureau value is empty. When bureaus are given, subcategories become "F" and the ids are joined with "&". Keeping the values in fields, like _hiveCategorylist, matches how the class already builds its parameters. I still need to check how the server treats an empty HIVE_SEARCHBUREAUS on unrestricted searches, and whether an empty array should count as no restriction.

In HiveClientTest I want two checks. The existing phrase search, with a null bureau array, should still send "T". A MATCH_ALL search with bureaus "10" and "20" should send "F" and exactly "10&20", so the separator and order are pinned down.